The "recover data" screen for deleted sales opportunities only lists rows that are flagged deleted in the phone's local database. Sales opportunities the company deleted on the server, or deleted from another device, never show up, so they cannot be found or restored from here. The list should come from the server's record of the company's deleted sales opportunities. Tapping an item should still open its detail page with the customer's name. There should also be a way to restore an opportunity directly from the list, the same way deleted customers can already be restored.

Right now DeletedSalesListActivity supplies SalesOpp.class through rowClass(), and the shared DeletedListActivity runs a local query for rows whose is_delete equals IsDelete.YES. nameOf() calls unpack() before reading content. The detail intent looks up the customer name with a second local query on Customer by server_id, using custSid. That is why the list can only ever show what this device marked deleted. The authority on what the company deleted is the server, and CdaProtobufNet is the place where we already talk to it.

The base class is moving from a table class to an abstract loadDeleted(ResultCallback), run on a background thread with the results applied on the UI thread. It also gains an optional restoreIntent() that is triggered by a long press. So this subclass calls CdaProtobufNet.getDeletedList(KIND_SALES_OPP, callback). For that, KIND_SALES_OPP needs to become public, and the customer list needs the same treatment. I drop the unpack() call and the per-row customer database lookup. The server-built SalesOpp should probably carry its customer object, so I read o.customer.name when customer is non-null and pass null otherwise. I still need to confirm that the protobuf-to-SalesOpp mapping fills customer and content. For restore I override restoreIntent() to open RestoreSalesActivity with the opp's serverId and content. I reuse the extra keys that RestoreCustomerActivity reads, so RestoreSalesActivity has to read those same keys.

A test should pin down several things. The list is filled from the server result, not from local rows. A failed load shows the load-failed text instead of the empty-list text. A missing customer yields a null "data" extra without crashing. A long press starts the restore activity with the right serverId, and a RESULT_OK from either page reloads the list from the server.